The network settings screen still depends on the old user model from the api package, while the session and other account screens are moving to the user model in the core package. The premium branding row has to keep showing the right pill: Secure Plus for Plus members, Secure for plain Premium members, and a plain label for everyone else or when no one is signed in. The WAN IP row has to keep showing the DHCP or static lease address, or the no-IP text when it is missing. The screen must build against the updated models without changing what users see.

Today SettingNetworkView imports the User class from the api package. When the network supports premium branding, it reads presenter.session.getUser() and calls isPremiumPlus() and isPremium() on it to choose the Secure Plus pill, the Secure pill, or a plain LABEL_TV item. For the WAN IP it checks the lease mode, then reads the address through getDhcp().getIp() or getStatic().getIp() on network_lease. Both calls depend on model shapes that are changing. The session probably now hands back the core User, and the Lease accessors are probably exposed as getDhcpInfo() and getStaticInfo(), so the current calls no longer line up.

I'll switch the import to com.alvomex.android.core.model.api.user.User. For premium status I'll call the static helpers on PremiumStatusExtensionsKt, which is how this Java code reaches Kotlin extension functions. CancelSubscriptionView and ManageEeroPlusPresenter use the same pattern, so the screens will agree on what Plus means. I'll keep the null checks on user in front of both calls so a signed-out session still falls through to the plain label. The order also stays the same: Plus is tested before Premium, so a Plus member, who is probably also Premium, gets the Plus pill. For the lease, I'll rename the accessors and leave the nested null checks alone. A missing lease block or a missing IP still gives noIpString, and the same holds for static mode.

Other callers of the old User, and of the Lease getDhcp and getStatic accessors, still need a look. The new AccountSettingsPresenter still imports the api User, which may or may not be intended. Tests should pin down four cases for the branding row: a Plus user gets the Plus pill, a Premium-only user gets the Secure pill, and both a non-premium user and a null user get a LABEL_TV item. For the WAN IP, they should cover DHCP and static leases with an IP, with a null IP, and with a missing info block.